The class in the `rest` package that every API client getter uses is called `ChatClientHolder`. The name is misleading: it is not about chat and it does not hold a finished client. It wraps Retrofit's builder, collects a base URL, a JSON converter and an HTTP client, and `build()` produces the API client. Call sites make it worse with names like a Kotlin alias `V_2` or a local called `gsonConverterFactory`. Please give the type and its call sites names that say it is an API client builder. Nothing about how the clients behave should change.

Today `AppUtils` declares six static fields of type `ChatClientHolder`: `defaultBuilder`, `binBuilder`, `stageBuilder`, `reserveBuilder`, `eywaBuilder` and `eywaTestBuilder`. Each lazy getter follows the same pattern when its cached `ResultHolder` is null. It creates the object with kind 3, sets a base URL and a Gson converter factory, and stores it in one of those static fields. It then reads the field back into a local named `chatClientHolder`, assigns a `NetClient` to its public `client` field, and calls `build()`. The class comment already describes it as playing Retrofit.Builder's role. So the type name is the only thing telling readers otherwise.

The call sites have picked up names that make this harder to follow. In the default client getter the builder is held in a local called `gsonConverterFactory`, even though it is passed `GsonConverterFactory.create(gson)` two lines later. In `UpiPaymentFragment` the type is imported under the alias `V_2`, which says nothing at all. Once the type is `ApiClientBuilder`, I can name those locals `builder` and `apiClientBuilder` and drop the Kotlin alias. The three kinds of object in these getters then read clearly: the builder, the `NetClient`, and the built `ResultHolder`.

I considered dropping the wrapper and using `Retrofit.Builder` directly, since the class mostly delegates to it. It does more than delegate, though. It always registers `PaymentCall.Factory` as a call adapter, because `PaymentClient` methods return `PaymentCall`. It also exposes `client` as a field that every getter assigns before building, and it carries a `kind` value. Removing it would mean repeating that setup at each site and touching logic. A pure rename keeps the diff mechanical and reviewable. So I'm renaming the class and its constructor, moving the file to match, and leaving the fields, `kind`, the call adapter and `build()` alone.

Because this is meant as a pure rename, I'm not touching how each getter wires its HTTP client. That includes which `NetClient` ends up on each builder and which cached field each getter writes to. Any of that deserves its own change so the rename stays easy to verify. The existing comments describing those paths stay as they are.

The rename reaches beyond this file. `UpiPaymentFragment` builds a builder, stores it into `AppUtils.defaultBuilder` and reads it back as a nullable, so both its local type and its import change. `PaymentOptionsFragment` constructs one for `AppUtils.emiApiClient` and needs its import and constructor call updated. `reserveBuilder` and `eywaBuilder` are declared here but filled somewhere else, probably, and I'll search the project for every remaining `ChatClientHolder` reference, including Kotlin aliases. I also still need to check any keep rules or reflection-based configuration that names the class by string, because the compiler won't flag those.

There is no new behavior for a test to cover, so the main check is that everything compiles with no leftover references. I'd still like a small test on the getters that pins down the unchanged behavior. Calling the default, bin, stage and eywa-test getters twice should return the same cached instance each time. The corresponding static builder field should be non-null afterwards and have a `client` assigned. A built client should still produce `PaymentCall` return types, which confirms the call adapter is still registered after the rename.